The check-in map screen no longer builds against the libraries and data-access classes the project uses now. It calls Google Maps, Play Services, support-library, Picasso and date-time methods by unclear single-letter names such as a(), b() and j(). It also refers to date-time types under org.b.a, and to DAO classes and package locations that have since moved or been renamed. The screen should compile and behave as before. It should keep reading check-in timestamps already stored in the old format, so existing history stays valid.

Right now the activity talks to every library through names that don't match the public APIs. Examples are map.a(true), googleApiClient.j(), status.d(), marker.c(), h().a(...), f() and Picasso's .a().a().c(). It even implements GoogleMap.a_2, GoogleMap.b and GoogleMap.c_2 as listener interfaces. Date handling goes through org.b.a.g and org.b.a.b.b, and it is unclear what library those are. The DAO imports point at BuswayStopDao, ShelterDao and net.pelnonor.komutta.database.dao.GeofenceDao. None of this resolves against what the project depends on, so the screen can't be built. The sibling screens (CheckInActivity, CheckInProfileActivity, SetDestinationActivity, CheckinPictureHistoryActivity) have the same problem and are being brought in line at the same time.

I'll map each call to its real name by what it does at the call site. On GoogleMap that gives setMyLocationEnabled, moveCamera, animateCamera, clear and the three setOn…Listener setters. On Marker it gives getPosition, getTitle, showInfoWindow and remove, and on Status it gives isSuccess. On the client I use build, connect and isConnected. The action bar and fragment manager become getSupportActionBar() and getSupportFragmentManager(). For tinting I use DrawableCompat.setTint with ContextCompat.getColor. The listener callbacks become onMapClick, onInfoWindowClick and onMarkerClick, and the activity implements OnInfoWindowClickListener, OnMapClickListener and OnMarkerClickListener. Dates move to ThreeTenBP's LocalDateTime and DateTimeFormatter, which is what CheckInActivity and CheckInProfileActivity are switching to as well.

The overloaded builders need the most care, because the same letter means different things depending on the argument type. On CircleOptions, a(3.0F) is the stroke width and a(Color.BLUE) is the stroke color. b(3.0F) is the z-index and b(radiusColor) is the fill. Getting one of these wrong still compiles but draws the range circle wrong. On MarkerOptions, a(...) is the title and b(...) is the snippet. That matters because marker titles feed fetchNodeInfo, the "node_name" extra and the check-in button condition. That condition compares selectedMarker's title to selectedNode's name, so the title has to remain the node name. For Picasso the chain is placeholder(R.drawable.node_station), fit(), centerCrop().

The data layer changes too. nodeRepository becomes a NodeDao. shelterRepository becomes net.pelnonor.komutta.dao.GeofenceDao, obtained through getGeofenceDao(), which is the name SetDestinationActivity now uses for station names too. checkInDao stays typed as a GeofenceDao, now from the geofence.db package, and its write calls become insertGeofence and updateGeofence. The RouteNodeRepository loaders and cleanupHelper's release also go by new names. Which loader takes which repository looks odd: loadShelterRouteNodes is given nodeRepository and loadStationRouteNodes is given shelterRepository. I still need to check those signatures so that markers don't end up with the wrong icon.

I'm not trying to reformat or change behavior. The constraint I care about most is the stored timestamp format. The comment beside dateFormatter says addGeofence writes with it, registerGeofences parses with it and loadPicture formats with it, and that changing it breaks reading old rows. So the pattern stays exactly "yyyy-MM-dd HH:mm:ss", built with DateTimeFormatter.ofPattern. LocalDateTime.parse and format with that pattern should round-trip the rows the old formatter wrote. The explicit casts in onMapReady aren't strictly needed once the setters have distinct names. They are harmless, though, so I'll keep them, along with their comment.

A test should pin down the timestamp contract: a string in the stored pattern parses into a LocalDateTime and formats back to the identical string. A device check should confirm four things. Tapping a marker shows its info window and loads node info by title. The info window zooms to the marker. The radius circle has a blue stroke and a red fill. onResume and stopLocationUpdates respect isConnected before touching location updates.